Several composable screens, including the sub-team form, declare the composer's empty-slot sentinel, ComposerEmpty.EMPTY, with a type that probably no longer matches what ComposerEmpty exposes. This likely stops the build. The screens should compile against the current declaration, and their remember-slot behaviour should stay exactly as it is.

In SubTeamForm there are three places that read composer.rememberedValue() and store ComposerEmpty.EMPTY in a local typed as EmptyMarker. Each then compares the slot against it with reference equality. If the slot is empty, or in the third block if composer.changed(nameState) is true, the code builds the callback (InputValueSetter or FieldUpdateAction) and calls updateRememberedValue. My guess is that EMPTY is now declared as a plain Object, so assigning it to an EmptyMarker local no longer type-checks. EmptyMarker itself is probably still around, since other code still reads EmptyMarker.DEFAULT_POLICY. That is worth a quick check.

The locals are only ever used in `==` comparisons. Widening them to Object is enough and keeps the identity check the same. Casting EMPTY back to EmptyMarker would also work, but it adds a cast that could fail at runtime and gains nothing. The same declaration appears in many other composables, so each of them needs the same change, and I should search for any remaining ones. A test should pin down the slot behaviour. On first composition the callback is created. On recomposition it is reused. The FieldUpdateAction block rebuilds when nameState changes.